In My Cards, tapping any fund-source row opens the physical card settings screen, even for the wallet (which is not a card) and for a virtual card (which has its own settings screen). The wallet row should do nothing on tap, and a virtual card should open the virtual card settings. Only a linked physical card should open the physical card screen, with that card's id and name.

Right now, in onBindViewHolder, every row below cards.size() gets the same listener. It calls holder.onNamedActionClicked(card.id, card.name, v), which opens the physical card screen with the fund source's id and name. So the wallet row opens PhysicalCardActivity with "wallet" as the id. That screen has nothing it can show for that id. A virtual card ends up on the wrong screen too. The fix is to pick the listener by card.type. A null type means the wallet, so I set the listener to null and the tap does nothing. "virtual" goes to holder::onFourthActionClicked, which is probably the same virtual-card settings handler the link-virtual row path already uses; I should confirm that. Every other type keeps the named action. Passing null also clears any listener left on a recycled holder, which a skipped assignment would not.

The class comment should say the tap applies to cards. The tab test should expect the backend to return the wallet and a linked card. Tapping the wallet should start no activity. Tapping the card should open PhysicalCardActivity with "card-1001", and that screen should then show the masked number.